The icon-fitting code in MPicture, which scales an image to fit the component, is harder to read than it needs to be. It copies the two scale factors into redundant local variables and wraps the casts in extra parentheses. The goal is to simplify it for maintainability while keeping the scaling exactly the same.

Today the resize logic starts scaleX and scaleY at 1. Each one shrinks only when the icon's width or height is greater than pWidth or pHeight. It then copies them into ratioWidth and ratioHeight, which are never changed after that. It applies the smaller of the two to both dimensions of mIcon, truncating with an int cast, so the aspect ratio is kept. The ratio locals add nothing but an extra name to track, so I'll compare and multiply with scaleX and scaleY directly. I'll also drop the parentheses around the casts. A cast binds tighter than division, so (double) pWidth / mIcon.getIconWidth() is already a floating-point division and the result does not change.

The behaviour has to stay the same in every case. When the two factors are equal, the else branch still uses scaleY, which matches the old tie handling. An icon that fits in both dimensions still keeps a factor of 1. Scaling still starts from the original mIcon, so repeated resizes don't compound. Nothing outside this block should need changing. A test should pin down the actual output sizes for an icon too wide, one too tall, one too large in both dimensions, and one that already fits. It should check that the dimensions and the truncation come out as before.